The three-float vector type in apex4 is named qc, and its fields and methods have unreadable single-glyph names (ѯ, Ѱ, ѱ, Ȁ, Ȇ and so on). Tests and engine code that use it are hard to read and review. It should be a clearly named vector type with plain x/y/z fields and descriptive method names, with every user updated to match.

At the moment the tests read coordinates through v.ѯ, v.Ѱ and v.ѱ, and callers copy with Ȁ, rotate with Ȇ, transform with Ȉ, negate with Ǿ and print with Ȃ. No one can tell what these mean without opening the class. I am renaming the class itself, not putting a readable wrapper or subclass around it, because qc is used in so many places (FacePool, VertexPool, the renderer m, pc, SpriteNode, Engine, the tests) that two names for one type would only add confusion. It becomes Vector3f with x, y, z and the methods set, add, subtract, dot, cross, normalize, scale, negate, rotate, transform and print.

This is a pure rename, so behaviour must not change. Each call site maps one-to-one: Ȁ becomes set, Ȇ becomes rotate, and so on. In this test only the import and assertVector change, and its 1e-5 tolerance stays as it is. RotationTest already covers rotate, transform and set. Those assertions keep checking the same values through the new names and should pass unchanged. The other glyph-named types (ic, hb, jb) I leave for a later pass.